The live list model still exposes its voice-room list, live-news entry and banner bean through Java-style setter calls, so code that builds list entries reads awkwardly. That model is being turned into idiomatic Kotlin with plain properties. The presenter that assembles the index live list should keep compiling and behave exactly as before, with the data set the same way.

Right now, when this presenter builds extra rows for the index live list, it makes a LiveList2Model.LiveListModel, sets its type (4 for voice rooms, 3 for live news, 1 for the banner) and then fills it through setVoiceList, setIndexLiveNews and setBannerListBean. After that it inserts the row at the computed position. The model is moving to Kotlin-style properties. If it stays a Java class, the explicit setter calls still compile, but Kotlin property syntax is the idiomatic form. If it becomes a Kotlin class with properties voiceList, indexLiveNews and bannerListBean, Kotlin code can no longer call those setter names, so these calls stop compiling. So I switch these call sites to property assignment, the same form the code already uses for type.

Nothing else in the flow changes. The insertion indices, the null check on live_banner_index and the ad_nums > 0 check, and the clamp that moves an out-of-range banner index back all stay the same. Other callers of these setters probably exist elsewhere and need the same treatment. A test should check that each inserted row has the expected type and payload at the expected index.